In NodeItemView, the property holding the visibility callback is named onVisibilityChangedListener. That "on…Listener" form reads like an event handler and sits next to the setter setVisibilityListener. It should be renamed to a plain listener name, with behaviour unchanged, so the naming is consistent and easier to read.

NodeItemView declares a mutable property onVisibilityChangedListener of type () -> Unit. It defaults to EmptyVisibilityAction, and setVisibilityListener assigns to it. The prefix "on" doubles up with "Listener" and sets it apart from onStatisticsLoadRequested, which really is a request callback. I'll rename the property to visibilityChangedListener. Its type and default stay the same, and I'll update the assignment inside setVisibilityListener. I won't drop the setter or make the property private, because outside callers may still use either one. This is a naming fix, not an API redesign.

The property is public, so subclasses and outside code that read or invoke onVisibilityChangedListener, probably in updateContent implementations or adapters, need a search and update too. Otherwise the build breaks. Nothing at runtime changes. A test should check two things: a new view calls the empty default without error, and setVisibilityListener stores the given lambda so that calling visibilityChangedListener runs it.